BrandKitContent no longer lines up with the BrandKitContext it relies on. The folder lookup uses a folder accessor, and the batch fetch of library resources asks the context whether it is the company assets library through a method call. Both need to follow the context's current API so that folder resolution and endpoint building keep working for company and personal libraries alike.

BrandKitContent resolves a library resource by its asset type. Most types scan the matching map from brandKitContext, flatten the per-key lists, and pick the first entry whose id equals libraryResourceId. Folders currently go through getBrandKitFolders(). The batch fetch groups ids by type and calls type.buildEndpoint with the result of isCompanyAssetsContext(). BrandKitContext is being reshaped elsewhere. Other callers are moving to renamed members such as loadAssets and property-style access, so these two call sites have to follow. For folders, the lookup I want is getBrandKitCacheMap(), using the same values/flatten/firstOrNull walk. For the endpoint, I want the isCompany property.

I am keeping the same sequence-and-flatten pattern so FOLDER reads like its sibling branches. I am not writing a special path for it. The open question is whether the cache map really holds folder entries keyed so that id matching works. If it also stores other asset kinds, an id collision could return a non-folder item, so I need to check what goes into that cache. isCompany should mean the same thing the old method did. A test should show that a FOLDER asset resolves by id through the cache map, and that endpoints built for company and non-company contexts still differ as they did before.